The generated bean introspection classes for the AI Vision model builders, such as the one for CreateVideoJobDetails.Builder, no longer compile cleanly against the Micronaut core API in use. Calls that describe generic collection arguments, such as the List of features and the freeformTags and definedTags maps, pass a bare null for annotation metadata, and the compiler can no longer tell which Argument.of overload is meant. These classes must compile again and describe the same arguments as before, so the SDK builds and serialization of these models keeps working.

Today each builder method reference in this introspection class is built with an Argument array that describes the setter's parameter. For generic parameters the code calls Argument.of with the raw class, the parameter name, a literal null where annotation metadata would go, and then the type-parameter Arguments. Features is a List of VideoFeature with type variable E. FreeformTags is a Map of String to String with K and V. DefinedTags is a Map of String to a nested Map of String to Object, and that nested map also passes a bare null.

The cause is overload resolution. Argument.of is heavily overloaded, and the variant that takes type parameters is varargs over Argument. A bare null as the third argument fits an AnnotationMetadata parameter, but it fits an Argument element of the varargs just as well, and it may fit other overloads too. Which overloads the current Micronaut core version declares still needs a look, but with this set javac probably reports the reference to of as ambiguous, or picks an overload where the null becomes a type argument. Either way the code is wrong: it fails to compile, or it silently adds a null type parameter.

The narrowest fix is to cast each null to AnnotationMetadata at the call site. That makes the intended overload explicit and keeps the meaning the same: no annotation metadata, and the same named type parameters in the same order. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that changes the value from null to an empty object and could behave differently wherever code checks for null. I could also switch to an overload without a metadata slot, but the varargs resolution that causes the trouble would still be there. The cast changes nothing at runtime and only settles the compile-time choice. It needs AnnotationMetadata imported in this file, which I should confirm.

The edge case that is easy to miss is the nested call. In definedTags the inner Argument.of for the value Map also passes a bare null, so it needs the same cast, or the outer call resolves and the inner one stays ambiguous. The other arguments in this file that go through simple Argument.of(Class, name) calls have no null and need nothing. The method indexes passed to BeanMethodRef stay as they are: 2 for features, 6 for freeformTags, 7 for definedTags.

The same pattern appears in the sibling introspections for StreamJobSummary, StreamGroupSummary and StreamJob. There it covers features, streamSourceIds, streamOverlaps, freeformTags, definedTags and systemTags, with the nested map case in definedTags and systemTags, some written with an explicit new Argument array instead of varargs. They all need the same cast, and I should search the rest of the module for any remaining Argument.of call with a bare null in the metadata position. StreamGroupSummary also appears to need its dispatch override to take the concrete builder type as target instead of Object. I should check whether this class's dispatch signature matches what its superclass now expects.

For verification, the first test is that the module compiles. Beyond that, a test should read the bean introspection for CreateVideoJobDetails.Builder and check the setter arguments. Features should have one type parameter, VideoFeature, and freeformTags should have String keys and String values. DefinedTags should have String keys and a Map value whose own parameters are String and Object, with no null type parameters anywhere. A round trip that deserializes JSON with features, freeformTags and nested definedTags into CreateVideoJobDetails through the builder would show the generic information still reaches serde.